When loading videos for a menu item fails, the videos screen keeps showing the loading spinner indefinitely and never tells the user that nothing could be loaded. On failure, the spinner should go away and the "no content" message should appear, so the screen doesn't look stuck.

In VideosFragment there are two loading branches: the first one, and the one for MenuItemType.PAGINATOR. Each takes a success callback that sets the adapter on listVideo and sets tvNoContent's visibility from loaded.size(). Each also takes an error lambda that does nothing but return null. In the PAGINATOR branch that lambda holds only a blank line before the return null. So on failure, progressView probably stays visible, since it is presumably hidden only on the success path, and tvNoContent stays hidden. The user gets a spinner that never finishes.

I'll make both error lambdas hide progressView and show tvNoContent. That mirrors the empty-result case of the success path instead of adding a new error view or message. I'll leave the adapter alone, so whatever list was shown before stays as it is. A test should force the loader to fail in each branch and check that progressView is GONE and tvNoContent is VISIBLE.